The memento repository calls the remote date fetch as a loose top-level function imported straight from the remote package. Other repositories now reach remote fetches through the shared coroutine utilities object. This one should do the same, so there is a single entry point to find and change, with the fetch behaviour and the once-a-day refresh kept as they are.

Today the repository checks whether the stored fetch time plus 86400 seconds is earlier than now. If it is, it builds combined LiveData from two sources: the local mementos from dayStart, and a remote call to getMementos(mementoRemoteDataSource, dayStart) on Dispatchers.IO. The save step records the time only for a non-empty result. The one odd thing is the direct import of getMementos from the remote package. The bloom lookups are moving onto CoroutineUtils, so this call site should go through a matching wrapper, mementosFromDateFetch, which just passes the data source and date through to getMementos.

I am keeping the change to that single call plus dropping the import that is no longer used. I could route the whole combine through the top-level resultLiveData helper, as the app history view model now does, but that goes beyond what is needed. The threshold comparison, the dispatcher and the empty-result retry all stay as they are. A test should check that a stale fetch time still triggers a remote call for the same dayStart, and that an empty result leaves the stored time unchanged.